When the current song is not in the active playlist (for example after enqueueing a list while another song plays), pressing the previous button without shuffle should do nothing, leaving the current song playing. At present it misbehaves in that case.

getPrewItem, when shuffle is off, returns the item at nCur - 1 whenever nCur is not 0. nCur is the current song's position in the playlist, and a song that isn't in the list probably yields -1 from the index lookup, as getIndexOfItem does for nowPlaying in that situation. With -1, the check nCur != 0 passes and the code asks the playlist for index -2, which is out of bounds. The intended behaviour, already described for the first item, is to return null so that playPrew does nothing.

I am changing the test to nCur > 0. That treats 0 and any negative index the same way: there is no predecessor. I am also updating the comment to mention a song that is not in the list. The shuffle branch stays as it is. The test should enqueue a list while "Beta" plays, confirm the song's index is -1, press btnPrew, and then check that "Beta" is still playing and IsPlaying is still true.